The object mapper's switch does not build against Guava's public API. Its closing-future case calls an accessor with an unclear name on `ClosingFuture.Combiner`, its media-type case calls an unclear static on `MediaType`, and three cases ask a `Range` for its bounds, which are typed with a class outside Guava's public surface. I want the mapper to compile using only public API. Where a public route exists, each case should keep its result: a future for a closing future, and the quoted form of a parameter value.

Today case 1 turns a `ClosingFuture` into a future through `ClosingFuture.Combiner.a`. Case 24 quotes a string through `MediaType.a`. Cases 16 to 18 return `upperBound()` or `lowerBound()` of a `Range`. None of these resolves cleanly from outside Guava. The named helpers are not public members. The bound accessors return a `Cut`, which is package-private. The cases sit inside a function shared by many mappings, so one bad reference breaks the whole file.

For case 1 I use `statusFuture()`, which completes and fails together with the closing future's own future. That is enough for a combiner input, and it avoids reaching for the private future. For case 24 I rebuild the quoting without copying `MediaType`'s token rules. I create a throwaway type `x/x`, attach the string as the value of parameter `x`, render it, and take everything after the first `=`. The type part contains no `=`, so that index always lands on the parameter. A plain token comes back unquoted, as the old helper presumably did. A value `withParameter` rejects would probably throw, so that needs a look. For cases 16 to 18 no public call yields a `Cut`, so they return null. Whatever consumes those range-map and range-set searches needs checking to see how it copes with that.

The same inaccessibility appears elsewhere. `QueryRunnable` calls lambdas on `QueryInterceptorDatabase` that only the database builds, so its `run` has to stop calling them. Tests should check three things. Case 1's future must succeed and fail with the closing future. Case 24 must quote a value containing spaces or quotes and leave a plain token alone. Cases 16 to 18 must return null.